The shared function object that several cloud, map, audit, alarm and macro flows could reuse does not behave like the code those flows run today. A login that still needs a one-time code fails with a different error than the one the login screen waits for. The macro branch starts the macro instead of only asking whether it is running. Other branches call methods other than the ones the callers use now. The branches should match what each caller expects, so that the flows can share the one object without changing their behaviour.

CloudRequestFunction is a switch over an index. Most cases cast their target and the incoming value and forward them. Several cases now disagree with the inline lambdas the callers use. Case 1 calls AxxonCloudService.handleResponse, but the reauth flow uses refreshTokens. Case 2 calls DomainRepository.handleDomains, but the domain list uses mapDomains. Case 6 calls AuditPresenter.mapEntries, but the audit list uses insertDaySeparators. Case 7 calls AlarmPreviewPresenter.requestWithClient, where I mean to call requestCamera. Case 11 calls MapPresenter2.loadById, but the status timer uses requestStates. Two cases get behaviour wrong, not only names. Case 3 turns a login that still needs an OTP into CloudService.Errors.OtpRequiredException, but requireNoOtp raises CloudService.Session.SessionException, and the login screen asks for the code on that one. Case 10 calls macros().execute(macroId), while FingerprintActivity only checks isRunning(macroId). Sending that call through this case as it stands would run a macro when it should only check it.

I fix each case to call what the callers call today and keep the casts and argument order. Then I switch the call sites in AxxonCloudService, DomainRepository, the login path, AuditPresenter, MapPresenter2 and FingerprintActivity from lambdas to new CloudRequestFunction(...). After that, requireNoOtp and the LoginResponse overload of saveTokens in AxxonCloudService have no users. The token refresh's doOnSuccess goes through CallbackDispatcher. How the one-argument constructor picks the right case still needs a look. Each site depends on landing on the intended index.

Tests should pin down four things. A login answer with needOTPCheck set must fail with SessionException, and any other answer must pass through unchanged. The fingerprint macro path must query the running state and never execute the macro. The audit list must still get its day separators. The map status timer must still reach requestStates.